The repository lookups and list helpers filter and map Realm results through unreadable stream types with single-letter methods, so neither call sites nor caller-supplied filters are understandable. Each should use the app's standard RxJava Observable and Predicate types, with the same results.

Right now findCategory takes a g_2<Category> filter and builds its list with d_2.s(query.findAll()).k(filter).E().c(). From the surrounding code and the sibling classes I read that as: stream the Realm results, keep the matches, collect to a list, block for it. The code after that turns an empty list into null and more than one match into a ValidationException; that logic stays as it is. The trouble is that nobody can tell from those names what the parameter contract is. Callers have to implement g_2, which says nothing about its meaning.

I want to use io.reactivex's Observable.fromIterable, then filter, toList and blockingGet, and switch the parameter to Predicate<Category>. That changes the public signature, so every caller of findCategory has to compile against Predicate. The same goes for DetailPageManager, ScheduleEntryRepository, FairListBase's section descriptor and key, and the other list and service helpers. I should still check that no other caller or implementer of g_2 or f_2 is left. Tests should pin down three cases: no match gives null, exactly one match is returned, and several matches still throw.